In BribeVik telephony mode, answering an incoming call can drop that same call. The cleanup meant for other unconnected calls, both the release before answering and the hangup on the local device afterwards, also catches the call being answered. Separately, session refreshes can fire call-event handling for calls whose state resolved to unknown, and leg updates can replace an existing session's state instead of updating it. Answering should reliably keep the answered call and keep session state consistent.

Right now the BribeVik answer path calls releaseInactiveCalls() and then answerCall(). On the local device it then hangs up every call that is not yet connected. The call being answered is itself unconnected at release time, and probably still at hangup time because connecting is asynchronous, so both passes can kill it. I'll resolve the target WebRtcCall once, release unconnected calls inline while skipping the target, answer it, and skip the target again in the hangup loop. Changing releaseInactiveCalls() itself might affect its other callers, which I still need to check, so I keep the exclusion local. If call is null, the target is null and the behavior is the same as today.

Two other spots cause trouble nearby. In the session refresh handler, call.state falls back to CallState.UNKNOWN when the session has no profile, and handleCallEvent still runs, which probably pushes a bogus transition. I'll only dispatch when the state is known. In leg handling, createSession(callId) always builds a new session and can drop an existing owner or hold flag. I'll look up the session first and create it only if it is missing, doing both inside synchronized(callRegistry) so two concurrent legs can't both create one. Tests should check that answering while a second call rings keeps the target and releases the other, that an unknown state does not trigger handleCallEvent, and that repeated legs reuse one session.